Several screen tests build list rows by hand, each in its own way, and some always assume view type 1 whatever the row really is. The row-building should be done one way everywhere, matching what the adapter itself would produce, so the tests stay honest and easier to maintain.

The story test creates a view holder from the main news adapter with a hard-coded view type of 1, binds position 2 and clicks it. This only works while row 2 happens to be a type-1 story row. The bookmarks, search and forecast tests repeat the same three lines. MainNewsTest and WeatherTest each keep a private row helper that asks the adapter for getItemViewType(position) first. I want one protected row(RecyclerView, position) in AppTestBase, based on those helpers, so every test gets the row the adapter would really make. Taking the RecyclerView instead of the activity lets it work for MainNews, Weather, Forecast and SearchNews alike.

Once the shared helper exists, the private helpers and the RecyclerView imports in MainNewsTest, WeatherTest, BookmarksTest and StoryTest can go, and their calls pass the list, for example row(mainNews.rView, 2). ForecastTest and SearchNewsTest still use the ViewHolder type. In the story test, the important check after pause and resume is that item.hasBeenRead becomes true. I drop the extra assertion that position 2 still has the same headline, because the test relies on the hasBeenRead check. The click should still open Story with the headline of the item at position 2.